Several layout calls in the dialog helpers pass bare -1 and -2 as LinearLayout sizes: the list-picker rows, its scroller, and the text-input wrapper. To anyone reading the code these numbers mean nothing unless they already know Android's encoding for match-parent and wrap-content. They should use the named framework values instead, so the intent is clear and matches the rest of the app, which is getting the same cleanup. Nothing about how the dialogs look or behave should change.

The helpers in Dialogs build their views in code. The picker adds each row to a vertical container with new LinearLayout.LayoutParams(-1, -2), then adds the ScrollView to the outer column with the same params. The text prompt wraps its input in a padded LinearLayout, again with (-1, -2). The dialogs work. The trouble is only that the magic numbers hide the intent: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT.

I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants have exactly the values -1 and -2, so the compiled layout is identical and nothing at runtime changes. I could add a small helper that builds a full-width, wrap-height LinearLayout.LayoutParams, but it would only hide the intent behind another name. Ui.lp and Ui.lpMargin already exist for cases with weights and margins, and these calls have neither, so spelling out the framework constants is the most direct fix. The long lines wrap onto a second argument line.

MainActivity, SettingsView and NowPlayingView get the same treatment so the whole codebase reads the same. NowPlayingView extends LinearLayout, so there it can use the inherited LayoutParams constants directly. Since this is purely a naming change, there is no behaviour to test. A quick check that the picker still scrolls and fills the width, and that the input still spans the dialog, confirms nothing slipped.